The point overlay on the scanner crop screen uses field names that mislead readers. The flag that blocks point updates and hides drawing near the origin really means "an animation is in progress". Its timer and task fields are just as vague, and callers use corner names that don't match the view's own. I want clear, consistent names and no change in behaviour.

Today setPoints only stores new corners in the alternate fields, without touching the current ones, when the corners already exist and tinyPointHidden is true. onDraw also returns early when that flag is set and topLeft sits within x < 10 and y < 10. So the flag marks that the point animation is running. The name suggests hidden tiny points, and the Chinese comment about hidden points adds to the confusion. timer and pendingState hold the animation's Timer and PointAnimationTask, but neither name says so. I'm renaming the three to animTimer, animTask and isAnimating so the guards in setPoints and onDraw read as what they check. Both conditions stay exactly as they are, and so does the staging logic.

These are public fields, so every outside reference has to be updated along with them, and I still need to search the project for the old names. Crop code such as CropImageThread should read the corners as pointView.topLeft, topRight, bottomLeft and bottomRight, matching the names the view already uses internally. A test should show that setPoints stages rather than applies new corners during an animation, and that onDraw still skips drawing near the origin while animating.